The logout method on ImManager is named logout2. The name is unclear and suggests there is some other logout. It should simply be called logout so callers and readers understand it, while its behaviour stays exactly the same.

ImManager exposes a public method logout2(EMCallBack). It calls EMClient.getInstance().logout with the loginEnabled flag and wraps the caller's callback. Inside the class, two places use it. The user-switch path logs out first and then calls sendNotify in onSuccess. clear() calls it with a null callback. A comment in the onDisconnected listener also refers to it by name. The "2" suffix carries no meaning. I want a plain rename to logout, leaving the body untouched, so the loginEnabled handling and the callback wrapping stay the same.

The in-class callers and the comment need updating in the same edit. Because the method is public, other classes in the project may call logout2. I still need to search for those, since nothing else is being edited alongside this. I also need to check that nothing on GroupNotifyApi or elsewhere in the class already declares a logout(EMCallBack) that would clash. A test should confirm that clear() and the user-switch path still reach EMClient's logout with the current loginEnabled value.